The monthly promo banner holder no longer lines up with the shared view-holder helpers the rest of the home screen now uses, so it breaks the home module build. It should build again and keep ignoring taps made after it is unbound.

Today `MonthlyPromoHolder.onItemClick` reads `currentPosition` as a property and passes the position to the listener only when it is non-null. The holder also imports `isVisible` from the project's utils package. The other home holders, including the new `TileHolder`, now call `currentPosition()` as a function and take `isVisible` from `androidx.core.view`. So this file most likely no longer resolves against the helper as it is declared now. The utils `isVisible` should still be checked, since it may be gone or differ from the AndroidX one.

I'll switch to the call form and the AndroidX import, the same as the sibling holders, rather than adding a property shim back into utils. One helper shape is easier to keep consistent. The null check stays, so a tap on an unbound holder is still dropped. A test should check that a click on a bound banner reports its position and that a click after unbinding reports nothing.